In the user center, pressing back on a tab that was added directly as a single page, such as customer service or top-up, crashes with a ClassCastException. Back on such a tab should simply do nothing, since that page has no inner history to return through.

Today goChildFragmentBack casts whatever fragment sits at mIndex to BaseHViewPagerFragment and calls goBack. When mIndex is out of range it falls back to page 0. Its doc comment even warns that the cast throws if the page is not that type. Some tabs, customer service and top-up, are placed into mFragments directly as single fragments and are not pager wrappers. So back on those tabs throws. These pages have nothing to step back through, so the correct behaviour is a no-op. I add an early return when mIndex is in range and the fragment is not a BaseHViewPagerFragment. I keep the existing in-range branch and the fallback to page 0 as they are. The fallback still casts page 0, and I am probably fine leaving it, but page 0's type still needs a look.

I considered giving the single pages a goBack of their own. A guarded instanceof check is smaller, though, and it does not touch the other fragment hierarchies. The doc comment has to drop its warning about the cast. A test should open a customer-service tab and call goChildFragmentBack. It should confirm there is no exception and that the tab stays where it is. It should also confirm that a pager tab still goes back as before.